The online customer-service links opened from the bind-account screen fill the Phone parameter from a BuildInfo accessor that no longer matches the rest of the app. They should send the device model, as the bind-mobile and demand-game screens already do, so the KeFu page gets consistent data.

In BindAccountInfoActivity, two click handlers each build a KeFu.aspx URL from the user id, a Phone value, and a fixed AppVersion of 2.4.2.3. Both read Phone from BuildInfo.Companion.getInstance().getPhone(). Elsewhere in the app, BindMobileActivity fills the same Phone parameter with getModel(), and DemandGameActivity uses getModel() for its user info string. The BuildInfo accessors are being reconciled across the app. The bind-account screen is the odd one out and probably no longer builds as things stand.

The smallest fix is to call getModel() in both places. The URL shape and the rest of the query string stay as they are. I'm not renaming the Phone key, because the server page probably expects it. Both branches have to change together, or one dialog path would still break. I'll also check whether anything else still calls getPhone(). A test should check that each dialog path's extra_url carries the model after "Phone=".